This runnable is meant to drive the custom alert popup's confetti animation, but its kind-0 branch also registers CameraX capture callbacks by reaching into the camera library's internal observer set and executor map, work the library already does itself. The confetti path also calls unclear single-letter methods on ZLottieAnimationView. The runnable should stop touching camera internals and should drive the confetti through the view's readable animation API.

Today, when `a` is 0, `run` casts `b` to `u` and takes its `z`. It adds `d` as a CameraCaptureCallback to the set `a` and puts that callback with `c` as its Executor into the map `b`. Every other value goes to the popup branch. That branch clears the listeners on the ZLottieAnimationView held in `objectRef` with `h()`, attaches a ConfettiAnimatorListener with `a(...)`, and starts it with `g()`. The listener hides the view once the animation ends. The kind-0 registration is the camera library's own job. Repeating it here ties this class to that library's internal field layout, which I don't want to maintain. So I'll drop the work, which also makes the CameraCaptureCallback and Executor imports unused.

I won't delete the case outright. That would send kind 0 into the `else` branch, which probably casts the fields for the popup path and would fail at runtime. Case 0 becomes a bare `return`, which keeps the dispatch shape, and the sibling runnables get the same treatment. In the confetti path I'll swap `h()`, `a(...)` and `g()` for `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The order stays the same: clear, attach, play. The early return that stops the fallback from hiding a playing view also stays. A test should check two things. Kind 0 must do nothing with its arguments. The popup path must remove old listeners before adding ConfettiAnimatorListener, then play, and the view must end up GONE when the animation ends.